EligibilityResponseConverter calls Kotlin runtime helpers through opaque single-letter names (Reflection.a, Intrinsics.b). A reader can't tell what they do, and they probably don't match the runtime's public API. Use the descriptive runtime names, keeping behaviour the same, here and in the similar converters.

EligibilityResponseConverter is a FunctionReference bound to a SmartAccessServiceImpl2 receiver. Its getOwner passes the service class to Reflection.a, and it is unclear what that call does. Its convert runs Intrinsics.b on the response with the label "p1", then casts the receiver and calls parseEligibility. From their use, these are the class-to-KClass lookup and the parameter null check. So I'm replacing them with Reflection.getOrCreateKotlinClass and Intrinsics.checkParameterIsNotNull, passing the same arguments. I considered dropping the check or using a plain Java null check. That would change the exception callers see, so I'm keeping the Kotlin intrinsic.

UserSlotResponseConverter, UserSlotListResponseConverter and VehicleListResponseConverter follow the same pattern and get the same rename. Several other classes also need a look, since they use these helpers and the lazy-delegate helpers. A test should check three things: convert with null still fails naming "p1", getOwner yields the KClass for SmartAccessServiceImpl2, and a valid response still reaches parseEligibility.